The effect lists in our use cases and features, including AppSettingsUseCase, are built with a list helper taken from an internal Google ML Kit barcode package. Nothing about that helper is about barcodes. The lists should come from a supported, general-purpose collection utility, so that effect wiring no longer depends on another library's internals.

Today AppSettingsUseCase.getEffects builds its effects by calling c6_2.d from com.google.android.gms.internal.mlkit_vision_barcode. It passes an array of five fresh references in a fixed order: FingerprintEffectRef, NameChangeEffectRef, SaveAndSkipEffectRef, SaveNewPhotoRef and PrefChangeNotificationEffectRef. Other classes use the same helper, with c6_2.c for a single effect. It is unclear what that internal class guarantees, and any ML Kit update could rename or drop it. I'll switch to kotlin.collections.CollectionsKt.listOf, which is already on the classpath wherever Kotlin is. Its vararg overload takes the same Object array, and a single-element call covers the c6_2.c sites. I'm not hand-rolling an ArrayList or using Arrays.asList, because that would vary style across files.

The same swap has to happen in every getEffects that imports c6_2. The files not covered here still need a look. Order and count must stay exactly as they are: five here, built fresh on each call. A test should assert the size, the element order, and that two calls return distinct instances.